Opening any of the analysis option dialogs fails: each extends JDialog, yet its showDialog tries to place itself inside a second, freshly built modal JDialog. The dialog itself should open modally, block until closed, report whether OK was pressed, and keep its settings between uses.

Today showDialog resolves an owner Frame from the parent, or null when there is none. On first use, or when dialog.getOwner() differs from that owner, it builds new JDialog(owner, true) and calls add(this). Because this class is itself a JDialog, AWT refuses to add a window to a container, so showDialog probably throws before anything is shown. The same pattern appears in the sibling dialog classes (AlphabetEntropy, LinearFrequencyFeatures, TimeFrequencyFeatures and their CreateOutput variants), so they all need the same fix.

I will make dialog point to this, call setModal(true), and keep the default button, pack and repaint inside the same guard. This keeps the existing guard and the ok-reading flow. A window's owner is fixed when it is built, so when the resolved owner differs from its own, the guard now only repeats the setup. That is worth a look. The comments that talk about a wrapper need rewording. Tests should check that showDialog blocks and then returns ok, that Enter triggers okButton, and that checkbox states survive a second call.